Decoding some annotated-text values fails when they carry extra data. A clickable annotation with link styles and a range of kind 4 (a text shadow) do not come through as the types their adapters actually return. Separately, the kind 19 gradient band does not draw as a real linear gradient across the area it covers. These values should decode into the types their adapters produce, and the band should paint its colours at their offsets from corner to corner of the drawn size.

In TypeAdapter, the clickable-annotation branch sends the second list element through TypeAdapters.quadKeyAdapter and casts the result to LinkStyles. The kind 4 range branch does the same with textShadowAdapter and casts to TextShadowValue. Both casts run only when the element is neither null nor Boolean.FALSE, so the plain cases work and the failure appears only when styles or a shadow are present. The adapters probably return QuadKey and ActivityOverlayProvider, so the casts should name those types. I should not convert or wrap the value at this point, because the adapter already knows its output type. I still need to check that the ClickableAnnotation and Range constructors accept these types and update them if not. The null handling stays as it is: styles may be null, and the range still calls getClass() on the shadow, so a missing shadow still throws.

For kind 19, GradientStops is probably only a holder and not something lc0.C0 can paint with. I will pass a brush instead, one that builds an Android LinearGradient with CLAMP tiling. It takes the same colours and offsets, a start of 0L and the end constant 9187343239835811840L. An infinite coordinate resolves to the width or height, so that end, whose x is infinite and whose y is 0, spans the whole width along the top edge. Null offsets become null positions. Tests should check that the decoded styles and shadow have the adapter's types, that FALSE or null styles give null, and that the shader runs from (0,0) to (width,0) with the colours and positions in order.